A few static helpers in InstanceManager use local names that mislead the reader. The log-timestamp parser calls its regex match `m` and its outcome `valueOf`. `capitalize` takes `s` and stores the trimmed text in a variable called `lower`, though nothing is lowercased. `readLogTail` keeps its decoded text in `str`. Anyone reading `capitalize` could easily think it lowercases its input. Please rename these locals so they say what they hold. Behaviour, signatures and return values must stay exactly the same, because this is purely a readability cleanup.

The timestamp helper builds a pattern for `_(\d{8}T\d{6}Z)_`, gets a match from `Regex.findMatch`, and returns 0 if there is none. Otherwise it parses group 1 with a UTC `SimpleDateFormat`. Any throwable ends up wrapped in a `Failure` held in an `Object` named `valueOf`, and that is turned into 0 at the end. The name `valueOf` just echoes the `Long.valueOf` calls and makes the return line hard to read. I'll rename it to `result` and `m` to `match`. The control flow stays as it is: the try/catch into `Failure`, the `instanceof` check and the cast to `Number`.

`capitalize` is the worst of the three. Its local `lower` holds `StringUtils.trim(s).toString()`, which is only trimmed, never lowercased. A reader could fairly assume the rest of the string gets lowercased, but the doc comment says the rest is kept as is. I'll rename the parameter to `text` and the local to `trimmed`. The logic stays as it is: return the trimmed string when its length is `<= 0`, otherwise uppercase the first char and append `substring(1)`. Renaming a parameter doesn't change the method signature, so callers are unaffected.

In `readLogTail`, `str` becomes `text`. The method still reads up to the last 524288 bytes and decodes them as UTF-8. The odd catch block that rethrows `th` stays untouched. Restructuring it, for example into try-with-resources, would change how `raf.close()` happens on failure, and that is beyond a rename. I'm also leaving alone the pattern and date format being rebuilt on every call, because hoisting them would alter thread-safety characteristics of `SimpleDateFormat`.

Nothing outside these methods should need changes, since all the renamed names are local. Existing tests should pass unchanged. If coverage is thin, tests should pin down the following. `capitalize` turns "  hello World " into "Hello World" and blank input into "". The timestamp parser returns 0 for a filename without a match and the correct epoch millis for a valid `_yyyyMMddTHHmmssZ_` segment. `readLogTail` returns a whole small file intact.